Several Robolectric test classes each keep their own private copies of the same screen helpers for typing into fields, reading field text, tapping, picking accounts and reading alerts. ServicesTest even reaches into AccountsTest to borrow them. The helpers should live in one shared place that every test uses, so there is one definition to maintain.

TransferTest defines its own static type and text helpers. Both take a DashboardActivity and cast the view found by id to a TextView, to either set or read its text. AccountsTest carries identical copies of these, plus tap, alert, pickAccount and row, and ServicesTest calls them through AccountsTest. The shared driver, AppDriver, already owns shown and await, so it is the natural home. I will move the helpers there as public statics and widen the parameter to Activity or FragmentActivity. That way I avoid making one test class the library for the others.

In TransferTest I delete type and text and statically import them from AppDriver, so the call sites stay the same. Its local alert() is different: it returns an empty string when there is no dialog and does not check isShowing, while the shared one returns null. So I keep TransferTest's alert as it is, so its assertions keep their meaning. The existing tests should pass unchanged.